GetCountPendingTransferUseCase is annotated with `@getScrollableGesturesNode` and parses its mock JSON through `Spring<...>`, both imported from `o`. Neither name says what it is. The class should use the standard injection annotation and Gson's type-capture so that it reads clearly and wires up reliably.

Right now the constructor carries `@getScrollableGesturesNode` from package `o`. In `requestHandler`, when `transfiya.mockData` is present, the code deserializes `mockCountPendingTransfer()` using an anonymous subclass of `o.Spring<BaseResponse<CountPendingTransferResponse>>`, whose `getType()` is handed to Gson. From how it is used, `Spring` looks like a generic type-capture helper and the annotation looks like a constructor-injection marker, but both names are unclear. I'll switch to `javax.inject.Inject` and `com.google.gson.reflect.TypeToken`, which match exactly those roles.

The same replacement is being made in sibling use cases (GetBlobTransfiyaUseCase, SendCashTransferUseCase, GetSignerUseCase and others), so this file should follow that pattern and not get a local helper. `o.RequestFlow` stays as it is. The non-mock branch that calls `pendingTransferRepository.callCountReceivedPendingTransfer()` is untouched. A test should check that mock JSON still deserializes into `BaseResponse<CountPendingTransferResponse>` with its generic type intact, and that the injection graph still builds this class.